The tag-editing forms name their wExplorer reference `editor`, and that object itself has an `editor` field. Code ends up reading `editor.editor.getTitle2()` or `editor.editor.show()`, and it is hard to tell which object is meant. The forms should name the reference after its type so that each access reads clearly.

BackgroundColorForm takes a wExplorer in its constructor under the parameter name `editor` and passes it up to its superclass. In commandAction it hands the inherited `editor` field to a new ColorPicker. The name comes from TagEditorForm, which declares `public wExplorer editor`. Because wExplorer has its own `editor` member, the real editor screen is reached through `editor.editor`, which is misleading. I am renaming the base field to `explorer`, along with the constructor parameters that feed it. This is a pure rename with no behaviour change, and it is more direct than adding comments or a helper accessor.

Since the field is public and inherited, every subclass that touches it has to change as well. TextStyleForm, MarqueeEditor (through `super.editor`) and SiteBannerForm all use it. Inside TagEditorForm itself, the `editor.cancel` and `editor.editor` uses need the same rename. Any other forms that reach this field probably need a look too. Nothing new needs testing beyond a successful compile. A quick check that the colour picker still opens and the form still returns to the editor screen would confirm the wiring is intact.